The wishlist looks screen still refers to the post-with-products row by its old alias, UserPostWithProducts, and casts its host to MainActivity2. The entity is really HistoryItem, and the shared activity base is being consolidated. The codebase needs one name for each concept. Otherwise every reader has to untangle aliases, and the aliases cannot be dropped. Behaviour must stay exactly the same.

Today this fragment imports UserPostWithProducts, which is only a typealias for HistoryItem declared next to the entity, together with a second alias, UserPost. openDetails and showPosts take that alias type. When the test login button is tapped during loading, the fragment casts its activity to MainActivity2 and calls showNotConnectedPopup(3), and if that returns true it calls retryLogin. I want the aliases gone, and the entity's Parcelable creator renamed from UserPostWithProductsCreator to HistoryItemCreator so it matches the class. That means every user of the aliases has to name HistoryItem directly. Keeping the aliases as deprecated shims would be gentler, but they add nothing, and they are what keeps the confusion alive.

In this fragment I switch the import and the two parameter types to HistoryItem, and I change the cast to BaseActivity, the consolidated base. That base probably still provides showNotConnectedPopup and retryLogin, but it needs a check. The same sweep has to cover LookAdapter, LookViewHolder, the UiState.Display of WishlistLooksViewModel, Post's secondary constructor, CouponsFragment, VideoActivity, InfluencersActivity, and anything else that still extends MainActivity2 or uses these aliases. A test should confirm that the looks list still binds and opens details. It should also confirm that the login retry path still calls showNotConnectedPopup(3), and that a HistoryItem still round-trips through a Parcel.